The protocol's "OK" command is written as a bare literal (byte 1) in the short-message receive job, in the client's OK, session and auth jobs, and compared as a plain 1 in the online-send handler. Give it one shared, named meaning so reading and changing the acknowledgement stays consistent.

Today NJobShortMsgRcv acknowledges a received buffer with writeCmd((byte) 1). When a command is unexpected it calls IsCorrectCmd with (byte) 1 as the expected value. NClient does the same in the default-job path, OKJob, the session job and both auth paths, and NJobOnlineSend tests cmd == 1. The number means "OK", but nothing says so. Any mismatch across these sites would only show up on the wire. I'm replacing these uses with a constant NConst.cmdOK so every send and check refers to one definition. I'm not adding a helper like writeOK(), because IsCorrectCmd already takes the expected byte and the call shapes differ.

The other literals, (byte) 25 and (byte) 6, stay as they are. The scope is only the OK acknowledgement. The constant needs to be a byte equal to 1 so behaviour is unchanged. The int comparison in NJobOnlineSend still works once the byte is widened. A test should pin down that the acknowledgement byte sent is 1 and that a reply of 1 is still accepted.